The proposal look-back screen issues its two web requests, one to load the evaluation details and one to submit a new look-back, under the bare numbers 3018 and 3019. The same numbers are repeated in the request call, in doInBackground and in onSuccess. Nothing ties them to the server method they stand for, so a typo or a clash with another screen's code is easy to miss. Other screens are moving to named request codes from the shared web-method definitions in the common library, and this fragment should follow. Behaviour must not change.

Today getProposalLookBack shows the progress dialog and calls request(3018, true), and the submit path fills in addLookBack and calls request(3019, true). doInBackground switches on the same two literals. For 3018 it builds a GetProposalEvaluationlInfo and calls action.getProposalLookBackDeatils. For 3019 it calls action.updateProposalLookBack. onSuccess switches on them again, skips null results, and casts to GetProposalLookBackDetailRetInfo or CommonAsyncTaskRetInfoVO. The numbers carry no meaning by themselves, and each one has to match in three places. If someone edits one occurrence, the result lands in the wrong case or in none, and nothing flags it.

I'll import WebMethodUtil from commonlibrary.server and replace both literals with GET_PROPOSAL_LOOK_DETAILS and GET_PROPOSAL_LOOK_ADD everywhere they appear. Several other screens are being converted the same way, for example the report-info and tab-index callers and the password reset. Using the same shared holder keeps every request code in one place. A private constant pair inside this fragment would be quicker, but it would still let two screens drift apart or collide. The code itself already points to the shared approach, because the base classes dispatch purely on the integer.

The main edge case is that the constants are used as case labels, so they have to be compile-time int constants (static final with a literal initializer). Otherwise the switch won't compile. They also need to keep the values 3018 and 3019, or at least stay distinct from any other code this fragment or BaseFragment reacts to, and I still need to check that in WebMethodUtil. If the base class routes certain codes specially, the values matter beyond this file. The progress-dialog handling, the null-result guard and the per-branch dismissal are all left as they are. Only the labels change.

Other files are converted in the same pass. The code comments that still cite raw numbers, such as "both outcomes of 2024" in another activity and "request 1020" in the research detail screen, will go stale and are worth rewording. For tests, I'd check that loading and then submitting a look-back still reaches the matching branch in both doInBackground and onSuccess. A compile-level check that the two constants differ would catch an accidental merge.